Tapping an interest tag or a loving tag on the self-setting screen should add or remove it in the shared selection, within each section's limit. The "next" button should also open the "wanted person" screen in a way that returns a result. Today the settings screen and its tag click listeners cannot reach the tag sets stored on WantPersonActivity. Tag selection needs to work across both screens.

The companion object of WantPersonActivity holds lableParent, mergedTags, firstTags, secondTags and selectedTags as private vars. Only getFirstTags() and probably a few similar getters are exposed. SelfSettingActivity, however, reads and changes WantPersonActivity.secondTags and WantPersonActivity.mergedTags directly when it checks contains, compares size against selfHoob.num, and calls add. That code cannot reach private members. The same problem applies to onInterestTagClicked and onLovingTagClicked, which are private but are now called from the TagItemClickListener and TagClickListener classes.

I make these fields internal instead of private. I could add a getter and a mutator for each set, but the callers already use the plain property syntax, and internal keeps access inside the module. The click handlers in SelfSettingActivity become internal too. The listeners cast ref.element to LableParent and fall back to view when v is null. onNextClicked switches to startForResult, which I still need to check exists in the companion. A test should pin down that the toggle respects each parent's num cap.